The game scores feed reaches the card holders as raw XML nodes, because the feed converter has no model for that content type. Every other list feed arrives as built model objects, so the scores card cannot read a game's state, teams and scores the way it should. Each scores item should arrive as a built game, so that a final game shows its score line (for example "101 - 99").

In DataConverter, the item conversion switches on ContentType. Schedule lists become ScheduleGame, events become VenueEvent, and promotion rewards and picks become their models. Any other type without a model falls to the else branch and keeps the child Node. ContentType.GameScores has no case, so its children stay as Nodes, and the scores view holder probably expects a model. The fix is one more case that builds Game from the scores model package out of each item node. That keeps the scores feed consistent with the other per-child list types. The alternative is to parse the Node inside the holder, but that would mix parsing into the view code, which the converter exists to avoid. The doc comment that lists child-element types should also name game scores.

Game(itemNode) may fail on a bad item. By the converter's contract, an item that fails to build gives no item, so a bad game is dropped and does not break the whole list. The Game import must be added. A test should convert a Games document with a final game carrying HomeTeam and AwayTeam scores under ContentType.GameScores. It should bind the result to the D14 scores holder and assert that the score line reads "101 - 99".